The item selector dialog loses its selection callback after it is recreated, for example after rotation, whenever it was opened from an activity rather than a fragment, so picking an item does nothing. Its delayed auto-dismiss can also fire more than once on repeated taps, or run after the dialog's view is gone. Selections should always reach the right listener, and dismissal should happen once and never after teardown.

In onCreateView the dialog looks for a listener only when mListener is still null, and then only asks getParentFragment(). show() may set mListener up front, but after recreation that field is empty. When the host is an activity, nothing supplies a listener, so selections are dropped. My plan is to check the parent fragment first and let it win even over a listener set by show(), because the parent is only known once the dialog is attached and is the more specific host. If there is no such parent and mListener is still null, I fall back to getActivity() when it implements OnDialogSelectItemListener. I keep the null check on the activity fallback so an explicit listener from show() is not replaced by the activity.

The dismiss path has a separate problem. Both the OK button and clicked() (for single selection) post mDismissRunnable with a 300 ms delay. A second tap within that window queues it again, and nothing removes it when the view is destroyed. I clear any pending mDismissRunnable before each post and again in onDestroyView, before calling super. Tests should check that a recreated activity-hosted dialog still delivers selections, that a parent fragment takes priority over the activity, and that rapid double taps, or destroying the view inside the delay, dismiss at most once and not after teardown.